Our shared list-item base type is imported under the name AgeGroupItem in many files, even though calendar cells, contacts, documents, options and policy rows all extend it, and none of them are age groups. The misleading name should go everywhere it is used, with no change in behaviour.

Each file that uses com.d.a.a_2 brings it in under the import alias AgeGroupItem. The type is the common base for list rows: it takes a layout id, as in MonthTitleItem, DocumentItem and ContactItem, and it is the element type of adapter and diff-callback lists. In MainPoliciesListPresenter it types currentPolicyItem and the items list, which starts with ChoosePolicyHeader. The alias suggests an age-group model, so anyone reading the presenter or calendar code is told something false about these values.

Kotlin import aliases apply only within the file that declares them, so every file needs editing. I could invent a more fitting alias, but these files already alias the adapter type two ways, as BaseItemAdapter and ItemsAdapter, and a new alias could drift the same way. Referring to a_2 by its real name is unclear but accurate and the same everywhere. Nothing at runtime changes. The check is that the project still builds and that no reference to AgeGroupItem remains, including in files not yet opened.